Push messages can crash the listener when a message arrives without its text or extra field, instead of just being dropped. Delivered notifications are also too quiet, and every notification id adds a separate channel under the app's name to the system settings. Malformed messages should be ignored quietly, and all push notifications should appear under one channel with normal importance.

In processMessage I call toString() on data.get(FIELD_MESSAGE) and data.get(FIELD_EXTRA). If either key is missing, that throws before the existing "msgData == null" abort can run. Casting to String lets a missing value arrive as null instead. For the extra field, StringUtils.parseToJSONObject then probably returns null and the existing guard drops the message. That depends on the helper accepting null, which I still need to check. A null msg flows further down, so I also need to look at where it is used.

In sendNotification, the channel ID is Integer.toString(id), so each id creates its own channel, and IMPORTANCE_LOW means no sound or heads-up. I am switching to one fixed "push" channel at IMPORTANCE_DEFAULT. Because the ID is new, the higher importance takes effect. Recreating an existing channel would not change its importance, which is why I avoid reusing an old ID. The old per-id channels stay on users' devices, so whether to delete them needs a look. A test should feed a message without the extra field and expect no crash. It should also check that two different ids post to the same channel at default importance.